Icon locals in the peer-linking screen use their own icon type, `IconAsset`, while other screens use still other types: `IconVector`, `v31`, `Icon`. The same vector icon value should have one type everywhere it is stored or passed. That way every screen agrees with what the painter helper accepts, and call sites do not need per-screen casts or wrapper types.

In the link, network and fingerprint rows, each composable lambda stores its icon as an `IconAsset` local taken from `AppIcons.link`, `AppIcons.network` or `AppIcons.fingerprint`. It then builds the title string and subtitle. `IconAsset` is the only reason this file disagrees with the rest of the codebase. Elsewhere the same kind of value is typed `IconVector`, `v31` or `Icon`, and the painter helper `rememberImageVectorPainter` takes a differently named parameter type again. I want one type, `ImageVector`, for all of them. I am not adding casts at each call site, because casts would just paper over the mismatch.

In this file that means retyping the three locals to `ImageVector`. The `shouldExecute` gating, the string lookups and the subtitle logic stay as they are. The `AppIcons` fields probably need to be declared as `ImageVector` for the locals to type-check, so I still need to check their declarations. I also need to check whatever consumes `icon` further down in these lambdas. Behaviour should not change, so compiling cleanly is the main check. A rendering or snapshot test of these rows, if one exists, should show the same icons as before.